Our Robolectric tests each start and stop their own Koin graph, hand-picking modules and building their own Setting that points at the stub server. As a result the graph they test is not the one the app really builds, and every test repeats the same wiring, which drifts as modules change. The goal is for tests to run against the application's own Koin setup, with only the backend address redirected to the stub server.

Right now WebViewActivityTest calls startKoin in @Before with androidContext, a backend2Module whose Setting uses appId 115 and the stub server's base URL, plus accessWebViewModule. In @After it calls stopKoin and then shuts the server down. The other test files do the same thing with much longer lists of factories, remote-config setup and cache sources. The cause is that no test trusts the application's own startup, so each one rebuilds a partial graph. Under Robolectric, though, the application object is created for every test, and the app probably starts Koin itself. If so, a test that also calls startKoin is either duplicating or fighting that setup.

My plan is to cast RuntimeEnvironment.getApplication() to DayTradeKApplication and have it point its setting at the stub server's base URL before the activity is built. The @After hook then only shuts the server down. I don't want to add a shared test module list, because it would drift just like the per-test lists do. The imports of BACKEND2_SETTING, Setting and GlobalContext stay, so the test still reads the setting out of the global Koin, and that has to reflect the stub URL. I still need to check how the application starts Koin under Robolectric, and whether its remote-config and WebSocket lookups behave without network access. The other test files need the same conversion. The test should pin down that the WebView loads URLs on the stub server both with and without login.